Parameter null checks across the codebase are written as a four-line pattern: compare against null, call Intrinsics.throwParameterIsNullException, then throw null. This is verbose and repeated everywhere. It should become a single consistent null-check call per parameter, with the same parameter names in the messages and no change in behaviour.

In LoginAndConfigCombiner.apply, two parameter checks are written out by hand. One checks the incoming Unit `it`, and the other checks `loggedInSource`, named "source1", which comes back from LoginManager.INSTANCE.observeLoggedIn(). Each check compares against null, calls Intrinsics.throwParameterIsNullException with the name, and follows with `throw null` only so the flow ends. I want each one to become a single Intrinsics.checkNotNullParameter call that takes the same value and the same name string. The method should still fail on a null argument with that name in the error, and the code reads much more simply. I am keeping the names exactly as they are, "it" and "source1", because anything that matches on the message should still see them.

The same swap is going in across the related mappers, filters and combiners. Some of them, such as IsFalseFilter, QueryTrimmer and SearchPageMapper, only swap the call inside the fallthrough after `if (x != null)`, so `throw null` still has to stay there. Here nothing else needs to move. The remote-flag stream and the checkExpressionValueIsNotNull call stay as they are. A test should pass null into apply and expect a failure naming "it". A second test should pass a non-null Unit and confirm that the combined (loggedIn, rankingDisplayed) stream is still built.